Many Robolectric tests each define their own private helper for confirming the latest AlertDialog: yes, answer, confirm, or an inline getButton(BUTTON_POSITIVE).performClick() followed by idle(). Several also start the beacon service or reach into other test classes' static helpers by hand. This duplication makes the suites noisy and easy to get subtly wrong, for example by forgetting idle(). Dialog confirmation, along with related setup, should read the same way in every test.

In ActionListTest there is a private static yes(AlertDialog) that clicks the positive button and idles. Every call site passes ShadowAlertDialog.getLatestAlertDialog(), including the distance dialog that the test grabbed a moment earlier to set the RangeBar thumbs. So the argument carries no information. The latest dialog is always the one being confirmed. ConfigBeaconTest's answer(int), ProfileTest's confirm(), and the inline code in GroupFindCreateTest do the same thing, and the inline code in LogoutTest does it without the idle().

I'll drop the per-test helpers and call a shared no-argument ok() that confirms the latest dialog and idles. That helper probably belongs in a common test base, and I still need to check that it sits somewhere ActionListTest can reach through ActionTest. Taking no dialog argument fits how the tests already behave, and it removes the chance of passing a stale reference. The catch is the distance case. By the time ok() runs, the RangeBar dialog must still be the latest one. It is, because nothing opens another dialog between setThumbIndices and the confirmation. Once yes() goes, the DialogInterface import is unused and can be removed.

In showsTheActionLog I'm dropping the explicit beaconService() call before range(). This assumes that ranging, or the shared setup, now starts the service when it is needed. I need to confirm that before relying on it. The test still has to show the "Keys are here" notification and a single log row with "Minor : 7". Beyond that, the assertions on the 3m radius, the saved radius of 3, and the final count of 2 rows with 1 stored action pin the behaviour down unchanged.